The test that a saved nickname shows on the Me tab passes too easily. The typed name is still in the edit field, so the test passes even if saving never closes the edit screen. It should prove the person is back on the main screen.

The test aSavedNicknameShowsOnTheMeTab types "Arjun K" into the username field, clicks edit_save_btn, waits, and then only asserts host.shows("Arjun K"). That check is weak. The text is already on screen in the edit field, so it holds even if the save leaves the edit screen open or never reaches the Me tab. The assertion cannot tell the field apart from the profile name.

I want the test to check which screen is in front before it looks at the text. host.front() gives the front activity, so I can assert that its class is MainActivity right after the save. After that, "Arjun K" can only come from the Me tab. I prefer this to searching for a particular view id on the Me tab, because I'm not sure which view holds the name. This needs the MainActivity import and assertEquals. I also add a short comment on why the class check comes first. The existing host.shows check stays as it is.